The tab indicators in the live-show dialogs and screens are linked to their view pagers through our own in-house `MagicIndicatorBinder`. The MagicIndicator library already has a helper that does this job. We want these screens to use the library's own binding so the project no longer keeps and maintains a parallel copy.

Today `LiveAnchorGiftContributorDialog` sets up a `CommonNavigator` with an `IndicatorAdapter` over `binding!!.viewPager`. It then calls `MagicIndicatorBinder.bind(binding!!.indicator, binding!!.viewPager)` to keep tab taps and page swipes in sync. The same pattern appears in `LiveGroupMasterFragment`, `LivePublishJointListDialog`, `BaseLiveGroupInvitationActivity`, `BaseLiveKtvBookDialog`, `SingleLiveGroupInvitationDialog` and `LiveGroupInfoDialog`. The library ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` with the same indicator-then-pager argument shape, so I can swap the import and the call at each site. I leave the navigator and adapter setup alone.

A partial swap would leave the in-house binder still in use. So every call site has to move, and I need to search the project for any remaining `MagicIndicatorBinder` references before deciding whether the class can go. I should check that `ViewPagerHelper` behaves like the wrapper, probably forwarding scroll and selection from the pager to the indicator, in case the wrapper added anything extra. A test should confirm that swiping the pager moves the selected tab, and that tapping a tab changes the page, in at least one dialog.